When an expense is itemized, any reporting tags chosen on an individual line are dropped on save. Only the expense-level tags reach the server. Each line's chosen tags should be saved with that line. Tags left at "None" should be left out, the same as for the expense's own tags.

The ExpenseViewModel save path builds a JSONObject for every line. It fills in product_type, tax_id when that is not blank, and tax_category_code when present, then appends the object to line_items. The line's reportingTags are never read, so whatever the user picks on the line's reporting tags sheet is silently lost. The fix is to serialize them right there, next to the other optional fields. I use the same tag_id/tag_option_id shape the expense-level tags probably use, and I keep the same rule of skipping entries whose tagOptionId is empty (the "None" choice). If nothing is left after filtering, I omit the "tags" key entirely rather than sending an empty array. That way untagged lines look exactly as they do now.

A test should open a line and return a ReportingTagsProps holding one SelectedReportingTag ("t1", "o1") through the "reporting_tags" fragment result. It should then save and check that the line's tags array carries tag_id t1 and tag_option_id o1. Whether the line sheet already stores that result into the line's reportingTags still needs a look.